IxmeRioCommonButton, along with the matching EditText and TextView widgets, ignores the shared typeface when it is inflated with a wrapped context, such as a dialog's themed context around an activity. Those widgets should follow the typeface whenever a LifecycleOwner sits underneath the context, so dialogs match the rest of the UI.

Right now the init block of IxmeRioCommonButton checks `context as? LifecycleOwner` and only observes `IxmeRioCommon.getTypefaceLiveData()` on a direct hit. Dialogs and themed inflation hand views a ContextWrapper, such as a ContextThemeWrapper around the activity. For those the cast fails, and the button silently keeps its default typeface. I don't want each widget walking the wrapper chain itself, so I'll add one internal `Context.lifecycleOwner()` extension next to the other context helpers. It returns the context if it is a LifecycleOwner, and otherwise recurses into `baseContext` while the context is a ContextWrapper.

Contexts with no owner anywhere in the chain, such as an application context, still get null, so those cases behave as before. The EditText and TextView take the same swap, and their KDoc changes to say "is or wraps". Tests should check three cases: a direct activity, an activity under a ContextThemeWrapper, and a plain non-owner context.